The shared font definitions pass bare numbers to Font.getFont, so the face, style and size of each font are hard to read. The field called smallFont actually holds a medium-size bold font, which misleads anyone picking a font. Make the definitions readable and correctly named, with no visual change.

Each font is built from raw integers. Reading them against the MIDP constants, 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. For style, 0 is plain and 1 is bold. For size, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So defaultFont is small bold system, largeFont is large bold proportional, and smallFont is really medium bold system. The name smallFont is wrong because size 0 reads as "small" at a glance. I will spell out every argument with the Font constants. Since the values stay identical, rendering cannot change. I will also rename smallFont to mediumFont so the name matches the size.

The rename breaks any reference to smallFont, so I need to search the project and update every caller. The static block also has a call whose result is thrown away. I will keep it as it is and only name its constants, because this is a readability pass and not a behaviour change. lineHeightAdjust still derives from defaultFont and is unaffected. A check should confirm that each field reports the same face, style, size and height as before.